Converting a Rectangle2 to an IntRect gives the wrong position: the result sits at the rectangle's bottom-right corner instead of its top-left. Also, equal Rectangle2 values can have different hash codes, which breaks their use as keys in hash maps and sets.

Right now toRectangle builds the IntRect from rc.right and rc.bottom, followed by getWidth and getHeight. If the IntRect constructor takes an origin then a size, which is probably the case, the origin should be left and top. As it stands, every converted rectangle is shifted by its own width and height. The fix is simply to pass left and top. A test should convert a rectangle that does not start at the origin and check both the position and the size.

hashCode currently calls super.hashCode, which is identity-based. That breaks the rule that equal objects must hash the same. I will combine left, right, top and bottom with the usual multiply-by-31 scheme. For an empty rectangle I return 0, because equals probably treats all empty rectangles as equal no matter their coordinates. I still need to check equals to confirm that. Tests should show that two distinct but equal rectangles hash the same, and that two differently placed empty rectangles hash the same.